Callers of the payments summary and daily detail endpoints cannot leave out optional filters. Status, types, groupBy and pageKey all have to be supplied as non-null strings. They should be optional, so that an omitted value means that filter or page key is not sent to the server at all.

Right now `getSummarized` types `status`, `types` and `groupBy` as non-null `String`, and `getPaymentDetail` types `pageKey` the same way. Kotlin callers therefore have to invent a value, such as an empty string, when they have nothing to filter by or are fetching the first page. The server probably reads an empty `pageKey` or `status=` differently from a missing parameter. I'll make these `@Query` parameters nullable. Retrofit drops a query parameter whose value is null, so passing null removes the key from the URL entirely. That is cleaner than adding overloads or separate endpoints for each combination. `startDate` and `endDate` stay required and non-null.

Call sites in repositories or data sources probably pass placeholder strings today. They need a look so they pass null where no value exists. Tests should confirm that a null `pageKey` produces a request with no `pageKey` parameter, and that a null `groupBy` or `status` is likewise left out, while non-null values are still sent unchanged.